The generated message classes (ClientInfo, LogRequest, LogEventProto, EmptyProto and others) build on short, unclear runtime names: bzp for the base class, bzu for the method constants, cbl for the parser, caa for lists. MethodSwitchMap, which maps each runtime method to a case number, relies on those same constants. The code is hard to read and is tied to those names. These classes should build on the standard protobuf-lite runtime API, with readable names and the same dispatch behaviour as now.

Today MethodSwitchMap sizes its array from bzu.a().length. Each entry is set in its own try/catch that reads a bzu field and then writes a fixed slot: bzu.d goes to index 3, bzu.e to 4, and so on. Each message's a(int method, Object arg) indexes cases[method - 1], so the map turns a method constant into cases 1 through 7: new instance, builder, message info, default instance, parser, and the two memoized-initialized accessors. Once the messages extend GeneratedMessageLite and override dynamicMethod(MethodToInvoke, Object, Object), the map needs to be keyed by the enum. I'll size the array with MethodToInvoke.values().length and index each entry by its constant's ordinal(), so the fixed slot numbers go away. I'm keeping the case numbers 1 through 7 because the message switches depend on them, which means the map only needs a new key. I'm also keeping the try/catch NoSuchFieldError guards so a constant missing from the runtime in use is skipped, not fatal.

Every message also needs a different base class and interface, and dynamicMethod has to switch on method.ordinal(). The renames are newMessageInfo, registerDefaultInstance, DefaultInstanceBasedParser, Parser, Internal.ProtobufList and emptyProtobufList. The getParser helpers still pass two arguments to dynamicMethod, so I need to check that this resolves against the runtime's overloads. A test should check that each MethodToInvoke constant maps to its expected case, and that parsing and getting the default instance still work.